On the detailed-estimate plan upload screen, there is no working way to add a file from the file strip. The strip should show an "add image" tile that opens the sheet of picker apps, including the camera. Newly picked files should appear before that tile, so it stays last. The screen should also use the same picker click handling as the other upload flows.

Right now the activity builds `uploadedFiles` empty and hands it to `ThreeDElevetionLayoutPlanImageAdapter`, so the horizontal strip starts with nothing in it. When a file is picked, it is appended with `uploadedFiles.add(file)`. Going by the intended comment, the adapter treats an entry with id 100 as the "add image" slot that opens the picker. An empty list therefore never offers that entry. Separately, `imagePdfSelection` is an `UploadPlanItemClickListener`. The flow that a test should cover goes add slot, then the apps sheet, then a camera intent whose output file is `cameraImageFile`. That flow probably needs `UploadPlanClickListener2` behind it, so I'm switching the listener to it.

I'll seed the list with one `UploadFileModal` whose id is 100 before the adapter is created. New files then go in at `uploadedFiles.size() - 1`, which keeps the slot last. Appending the files and then moving the slot each time would be messier. Nothing should ever remove the slot, or inserting at `size() - 1` goes wrong, and other code that counts or iterates `uploadedFiles` as real files still needs a look. A test should tap `add_image` at position 0, then pick the camera in the sheet. It should check for `ACTION_IMAGE_CAPTURE` with request code 2, an output URI under the app's provider naming `cameraImageFile`, and the sheet dismissed.